The response listeners and callbacks in the VOD and channel code use throwaway parameter names like o, obj, f and categId that say nothing about what they hold. That makes the code harder to read and review. The parameters should carry clear names, with no change in behaviour.

VodResponseListener takes its constructor arguments as f and categId and stores them in the fields fragment and rowId. onResponse takes a bare Object o and casts it to StartVod. Reading this means mapping each short name to its field by hand, and categId is a little misleading because the field is rowId. Inside onResponse a local categId is also derived from rowId. I rename the onResponse parameter to response and the constructor parameters to fragment and rowId, so they match the fields they fill. Assignment then has to go through this, and it already does. The cast, the handleError call on the parent fragment and the row appending all stay as they are.

The same naming applies to the sibling listeners, error listeners and the Glide target, so the whole set reads consistently. This is a rename only. No test should see any difference, and the existing behaviour of each callback is what a test would still pin down. I still need to check that no reflection or naming-based code depends on parameter names, though that is unlikely.